Save slots and callback/entity types across the game are referenced by bare numbers such as 2, 3, 4, 100, 300 and 1201, and the first-load flag by a literal string. This makes the code hard to read and easy to break. Everything should refer to them by meaningful shared names, with behaviour unchanged.

In PPPlayer, the first-load path clears the flag by writing the literal "FIRST_LOAD". onFirstLoad then zeroes int slots 2, 3 and 4, and only a comment explains what they are. The same numbers appear elsewhere with meanings spread across files. PanelHeroStatus and PanelGameOver read 2 as the best score. PPLogic increments 3 as the replay counter. PanelRateMe reads and writes 4 as the has-rated flag. A typo in any one place would quietly corrupt another setting. I'll name these in the central E class (SAVE_BEST_SCORE, SAVE_NB_REPLAY, SAVE_HAS_ALREADY_RATE). For the flag key I'll use PPSave.FIRST_LOAD, so the key sits with the save manager that probably reads it in getIsFirstLoad; that still needs a look.

The numeric values must stay exactly the same, or existing saved data breaks. The other files get the same treatment for delay callbacks, entity types and bridge events. Switch labels need compile-time constants, so those must be static final primitives. A test should check that each constant equals its old literal and that first load still clears the flag and zeroes the three slots.